The confirmation shown before a bookmark is deleted only shows the bookmark as "title (url)?". It never says what is being confirmed. It should ask "Delete this bookmark?" and then show the title and the URL, each on its own line, the way the star's question does.

Right now the dialog passes title and url as format arguments to the delete_bookmark string. That string reads "%1$s (%2$s)?", so the body is just the name with the URL in brackets. Only the header, delete_bookmark_header, hints at deleting. I will make delete_bookmark the question itself and append title, a newline, and url after it, matching the star's question. Keeping the string free of placeholders means translations only carry the question. The resource text has to change with this: the expected message has a newline right after "Delete this bookmark?", so that newline probably belongs at the end of the string. I still need to check every locale. I should also check what an empty or missing title looks like, since it would leave a blank line or literal text.

The jobs test should pin the exact text. It will type "Page A" into et_bookmark_title when adding the bookmark. Later it opens the add-bookmark menu on the already bookmarked page and will read android.R.id.message from the latest dialog. It will then assert "Delete this bookmark?\nPage A\n" plus SITE + "/a.html" before pressing OK and checking that the bookmark is gone.